The view-binding class for FbAlertDialogFragment looks up its dialog views through `g30.d`, a helper in the `unnamed` package. Its name says nothing about what it does, and it ties the binding to a class the project would rather not depend on. Like the other `_ViewBinding` classes across the modules, this one should use ButterKnife's own required-view lookup. The fields bound, the ids, the types and the error descriptions should all stay the same. That way the bindings read clearly and depend only on the ButterKnife library.

Right now the FbAlertDialogFragment_ViewBinding constructor assigns five fields on the fragment through `g30.d(view, id, description, type)`. Those fields are dialogContent as a ViewGroup, titleView and messageView as TextViews, and negativeBtn and positiveBtn as RoundCornerButtons. The argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so `g30.d` is probably playing that role. The name is unclear, though, and the import of `unnamed.g30` is the only thing tying this binding to that package.

I'll replace each call with `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same view, id, description string and class literal, and swap the import. I could add a clearly named wrapper inside the project instead, but that only moves the indirection somewhere else. ButterKnife already exposes these helpers, and the class implements ButterKnife's Unbinder anyway. The same swap has to happen in every other `_ViewBinding` class that imports `g30`. ExerciseActivity uses `g30.c` for an untyped lookup, which becomes `Utils.findRequiredView` there. Once nothing references `g30` any more, it is worth checking whether the class can go. This file doesn't use the untyped variant, so only the typed call matters here.

The behaviour I need to keep is that a missing id or a wrong view type fails at bind time, with the "field 'x'" description in the message. I should confirm that ButterKnife's helper fails the same way `g30.d` did, because I can't assume it. A test should inflate the dialog layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws, naming the field.